The leaderboard rank item reads its XML attributes by hard-coded positions 0 to 3. If the styleable's attribute order changes, the wrong values get applied silently. The attributes should be read reliably by name, so layout settings keep mapping to the right properties.

The constructor of LeaderBoardRankModuleItem pulls four values from the TypedArray using the literal indices 0, 1, 2 and 3: the minimum rank digits, whether the avatar is drawn circular, whether Trade Gothic is used, and the text size. Those numbers only work if the styleable's attribute order happens to match. The resource compiler probably orders attributes itself, and it may not keep their order in the XML declaration, so reordering or adding an attribute can quietly feed a boolean into the digit count or the wrong slot into the size.

The fix is to use the generated R.styleable.LeaderBoardRankModuleItem_* index constants instead of the literals. This is better than adding local constants, which would drift the same way. The defaults (-1, false, false, -1) and the px-based handling of textSize stay as they are. I still need to check that the styleable declares minRankDigits, circularAvatar, useTradeGothic and textSize under those names. A test should inflate a layout that sets each attribute to a distinct value and confirm that each one lands on the matching property.